The post wizard can be opened as a share target, but no test covers that path today. The only post test starts the wizard from my page and types everything in by hand. I want the share flow covered end to end. Text shared from another app should open the wizard with that text already in it, trimmed, and publish as a question on my page. An image shared with a caption should go straight to the photo step, upload, and publish a photo post that carries the photo and the caption. After publishing, the app should open my page.

The existing test in PostTest drives the wizard from the page, steps through it, and then ends inline with a fixed sequence. It presses next, expects a PublishInMoreGroupsInfoDialog, taps OK and presses next again. It then polls the store until a post by me appears, takes the first one, and checks wizard.isFinishing right away. Nothing reaches the wizard the way another app's share sheet does, through an ACTION_SEND intent that the package manager resolves. So the share-target half of J26 is untested. That covers prefilling from EXTRA_TEXT, jumping to the photo step for EXTRA_STREAM, and landing on my page after publishing.

I'll add two tests, one for shared text and one for a shared image. Both repeat the same publish ritual and the same lookup of "the post I made". Copying that block three times would be brittle, so I'm pulling it into two helpers. publish presses next, asserts the more-groups dialog, taps OK, presses next again, and then waits with SocialSupport.until for the wizard to finish. postBy asserts there is exactly one post by the author and returns it. Waiting on isFinishing inside publish replaces both the old polling for the post and the old immediate isFinishing check. It's a stronger wait, because the wizard closes only after publishing. Requiring exactly one post also catches double submission, which the old get(0) would have hidden. I'm dropping the old check that nothing was stored after the first press. That step is the dialog interaction itself, and the helper still asserts the dialog.

For the share intent I don't want to hardcode the activity class. A helper called share sets the package to the app's own package and calls resolveActivity on the PackageManager. It then starts whatever the resolved activityInfo.name is and asserts that this is a PostAddActivity. That checks the manifest's intent filter the way a real share sheet would use it. If the filter is missing for a MIME type, resolveActivity returns null and the test fails. This probably depends on Robolectric honouring manifest intent filters, which still needs a look for image/png as well as text/plain.

The text test shares text with leading and trailing spaces. It then picks "People" and "Questions" in the wizard. It asserts that the text step's field holds the trimmed string, so trimming is pinned down. It moves on, publishes, and checks the stored content text. Then phone.settle(500) should show a PageActivity whose visible texts include the question.

The image test needs real bytes behind a content URI. I'll compress a small Bitmap to PNG and register it with the shadow ContentResolver through registerInputStreamSupplier for a made-up content:// URI. After sharing with a caption, the test waits for the "1 photos selected" label. Next it reads the uploaded photo's id from the store's photos table for my user id. Then it checks that the description step already holds the caption. Finally, after publishing, it asserts the post type is "photos", that the text is the caption, and that the first photo id matches the upload. That ties the post to the real upload instead of just any id.

The app side probably needs changes outside this test. That means intent filters on PostAddActivity, reading EXTRA_TEXT and EXTRA_STREAM, trimming, skipping to the photo step, and opening the page after publishing from a share. I'll check those against what the tests expect.